Across the activities and fragments that check connectivity before loading data, the boolean holding the result of PhoneUtil.detect is named networkUtil. That reads like a utility object, not a yes/no answer. Readers of the offline guards (like the one in FootActivity) stumble over it. A consistent, descriptive name is wanted everywhere.

In FootActivity, initData stores PhoneUtil.detect(this) in the field networkUtil, then branches on its negation. When offline it shows the no_net toast and ends the pull-refresh on mRsRecyclerView. Otherwise it proceeds. The name suggests a helper class instance, so a condition like !networkUtil reads oddly. What the field actually holds is whether the network is available, and naming it networkAvailable makes that check read as what it means. The same field and pattern recur in many screens: ShowActivity, CrowdActivity, CollectActivity, ConsultFragment, MyFragment, RepairFragment and others. I'm renaming it everywhere so the convention stays uniform.

I could inline the detect call into the if and drop the field. I'm keeping the field to make this a pure rename with no behaviour change. The field may be read elsewhere in some of these classes, which still needs a look. Every reference has to change together or the build breaks. No new test is needed beyond confirming the project compiles and the offline toast still appears.